Two problems show up in the local media lists and clip info. A long audio file, such as a 40-minute talk, does not show up correctly in the audio list: its duration comes out wrong or the file is dropped. A portrait video recorded upright with no rotation tag is reported with its sides swapped, so it looks like landscape. Long audio should appear with its real duration in microseconds, listed newest first alongside the other tracks. A portrait clip stored upright should keep its portrait width and height, so previews and messages are laid out correctly.

In `AudioUtils.getAllAudio`, the MediaStore duration is in milliseconds and is turned into microseconds with `1000 * duration`. This is int arithmetic, so a 2,400,000 ms track gives 2.4 billion, which is more than `Integer.MAX_VALUE` and wraps. The wrapped value is negative, so the track probably fails the "at least half a second" check and is left out. If not, it carries a garbage duration. Writing `1000L * duration` promotes the multiplication to long before it can overflow. While I am in that loop, the `MediaMetadataRetriever` created there should be released once the cursor is done.

In `MediaMsgUtils.getMediaFromFilePath`, width becomes the shorter side only when the rotation is exactly "90". Any other rotation, including none, makes width the longer side. So a stored 1080x1920 with no rotation becomes 1920x1080. That is wrong: a clip stored in portrait and not turned is already upright. The rule I want is that width is the shorter side when the clip is turned a quarter and stored landscape, or not turned and stored portrait. I can write that as "rotation is 90 or 270" compared for equality with "width > height". This also fixes 270, which the current code ignores. A landscape clip with no rotation still comes out landscape. A square clip gives the same result whichever branch it takes.

In the test, I add a `talk.mp3` row with id 13 and a 2,400,000 ms duration. I expect two audio entries. The first is the newer, long one at 2,400,000,000 µs. The second is the existing 3.5 s song. That pins down both the overflow and the newest-row-first order. `beep.mp3` stays excluded for being too short and `voice.ogg` for its type. For the clip, I feed width 1080 and height 1920 through `ShadowMediaMetadataRetriever` with no rotation and check that the resulting `MediaData` has width 1080. `MediaData` probably exposes no getter for it, so I read the private `width` field by reflection. The old non-null check is covered by this, so its import goes. The missing-file case still returns null.

Other fixes go in alongside this one and have their own tests: the seek and screen-lock handling in `AudioPlayer`, and the zero-size fallback in `MediaUtils`. I still need to confirm that `Field` is imported in this test class.